Several MainActivity tests repeat the same setup: start the activity, pick the second radio option, toggle the music and radio checkboxes by clicking, and enter a number of minutes. Because clicking only flips each checkbox, what a test really selects depends on the state the activity starts in. The setup should state plainly which of music and radio is chosen, whatever the starting state, and should not be copied into every test.

Today saveSetsOneRelativeAlarm, saveAndQuitCloses and alarmStopsPlayback each call start(), click radio2, click one or both of check_music and check_radio, then call enterMinutes. A click on a checkbox toggles it, so "click check_radio" only means "radio on" if it began off. The starting state probably comes from layout defaults or saved preferences. If that ever changes, these tests would quietly test another combination. saveAndQuitCloses, for example, touches only check_radio and leaves music as found, yet it asserts the toast "Radio will stop after 1 minute". alarmStopsPlayback likewise leaves radio as found.

I'll add a private helper next to enterMinutes that takes a boolean for music, a boolean for radio and the minutes string. It starts the activity, clicks radio2, calls setChecked with each boolean and enters the minutes, then returns the activity so each test goes on with its own save clicks and assertions. setChecked rather than conditional clicks makes the final state explicit and independent of the starting one. The three tests then pass (true, true, "30"), (false, true, "1") and (true, false, "5"). The last two now force the other option off explicitly. That matches what their assertions already expect, so their expected toasts and alarm counts stay the same. Other tests that set up differently stay as they are.